When a host opens the lucky wheel on its own, in a process where nothing has bound the earn service yet, the wheel does not learn how many spins are left today, so GO cannot draw. Separately, when the server puts the video first, the bonus round should play the ad library's reward video for the placement at index 0 instead of only the interstitial. Both behaviours need tests that pin them down. The existing wheel tests also need to stop inheriting ad state from earlier tests and to run as a device the points wall has identified.

Right now, when LotteryActivity has no task handed to it, it calls updateFromLotteryInfo and then binds the spin listener. It never initialises EarnManagerClient itself, and it relies on whoever launched it to have done so. A host's entry, such as the suggestion source, does not do that, so the wheel's task is never loaded and the spin count never appears. The fix on the activity side is for it to init the client and load the earn tasks itself, then set the gift box's progress and count from the CATEGORY_WHEEL task. My part here is the test that proves this. It resets EarnManagerClient's static instance to null through reflection, so the process looks as if nothing ever bound the service. It starts the activity through LotteryActivity.start with SOURCE_SUGGESTION_ENTRY, waits for "Spins left today: 5", and checks that a spin ending in CoinsDialog raises the draw count by one.

The loader only ever prepares an interstitial for the placement at index 1. The change gives it a reward video for index 0, used while the server puts the video first and one is loaded. To test this I need a stub that serves the video creative, and ShadowMediaPlayer must report a real duration. Otherwise Robolectric's player never becomes ready. Every source reporting 3000 ms with no preparation delay is enough. The test replaces the SDK env with one whose getLotteryAdMobID returns "2001" first, so the video's placement can be told apart from the interstitial's "1001". The first spin, ending in CoinsDialog, triggers the ahead-of-time load. I wait until the stub has seen a request for "/video/clip.mp4", which means the video is fetched. The second spin should reach the bonus round, LuckyRewardDialog, and I assert that IncentiveVideoPlayActivity gets started. How the loader learns that the server wants the video first still needs a look. I expect the stub's response drives it, which is why installing the video stub comes before the spins.

LuckyAdLoader is a static singleton, so it outlives each test's application. A test that leaves loading or loaded set to true makes loadAd return early in the next test. That test then sees a stale ad, or no new load at all. In setUp I clear both flags through reflection. I prefer this to adding a reset method that only tests would call, because the production class should not grow an API for test isolation. The new video fields start out unset in the first test to touch them. Whether they too need clearing if more video tests follow is worth checking.

The setup currently sets the points-wall device id to "" to model a fresh device. The red packets apparently need a device the points wall has given an id, so I set it to "dev-wheel". That still keeps every request naming the same single user, which is what the original comment cared about.

As for edge cases, the video branch in loadAd must not start a second load while videoLoading is true, or while a loaded video can still show. The interstitial path must stay as it was, so the bonus round probably falls back to it when no video is ready. On the activity side, the path that receives a task keeps its current behaviour. I should confirm that calling EarnManagerClient.init again when the client is already bound does no harm.

The tests should pin down three things. The standalone wheel shows five spins and draws exactly once per spin. A video-first bonus round opens the reward video activity after the clip has been requested. The existing tests stay green once the loader flags are cleared and the device id is set.